The `Engine` facade exposes the same subsystems under many overlapping static names. The display is reached as `display` and as `renderer`, and input or slot handling as `controls`, `screens`, `stateStore`, `inputRouter` and `keyMap`. This makes call sites confusing and inconsistent. Callers should use one name per subsystem, such as `renderer` and `input`.

In FightScene, resetting the battle clears the frame counter through `Engine.display.counter`, even though other code such as BattleScene already reads viewport sizes from `Engine.renderer`. The fighter swap removes the right player's buttons through `Engine.controls.forPlayer(ScreenManager.priorStackId)`. Elsewhere, the same kind of per-player button and slot work goes through `screens`, `stateStore` or `inputRouter`. There are several aliases for what is probably one object each, so readers can't tell whether these are distinct subsystems. I'm settling on `Engine.renderer` and `Engine.input` as the single names, and likewise `gl` and `loader` for the other subsystems. I'm not keeping the old fields around as deprecated aliases, because that would keep the ambiguity alive.

Behaviour has to stay the same. `counter` still gets zeroed before `ended` is cleared. `removeButtons` still runs only when fighter 1's animator is not a `TouchInputHandler`, and `resetBattle` still follows. I still need to check that the `input` object really offers `forPlayer`, `getButtons`, `claimSlot`, `reserve` and similar methods with the same meaning. The remaining references across the project must also move over, or the build breaks. A test should confirm that a swap to a non-touch right fighter still drops that player's buttons and that the counter is 0 after a reset.